After an attachment finishes downloading in the attachments list, the image check uses whatever item sits at the originally captured list position. If the list changes during the download, the wrong item's type is checked. The preview should reflect the attachment that was actually downloaded.

In the download success callback in AttachmentsAdapter, the code decides whether to load a local image preview. It makes that decision by calling attachments.get(position).getUrl(), passing the result to presenter.getFileExtension, then checking FileUtils.isImageFile. The position is captured when the download starts. The existing comment admits this only works if the list does not shift while the download runs. If items are inserted or removed in the meantime, the lookup can return a different attachment, or the index can fall out of range. The callback already has the attachment that was downloaded, so I read its URL directly and update the comment to match.

I am not re-resolving the position through the holder. The question is only about the downloaded file's type, and the attachment object answers that exactly. The views used here, iv_attachment and pb_downloading, are still the ones captured at the start. Whether they have since been recycled for another item is a separate concern that still needs a look. A test should remove or insert an item before the callback fires. It should check that the image branch follows the downloaded attachment's extension and that no index exception occurs.